The focus-change listener that serves several targets is cluttered. It copies the target into a loose local before switching on actionId, and case 0 declares a local copy of a ProfileFragment constant that nothing uses. This makes the listener harder to read and review. We want it tidied with no change in behaviour.

Right now onFocusChange copies this.target into an untyped local obj before the switch, and each case casts obj to its own type. Case 0 casts to ProfileFragment, case 1 to EndIconController, and the default to FocusIconController. Case 0 also reads ProfileFragment.PRIMARY_STATUS into a local int flag, and that local seems never to be used afterwards. The extra locals add noise without carrying any meaning. I'll cast this.target directly in each case and drop the unused flag. That fits the parallel tidy-up in CardStackListener, where the Timber.Forest and fragment locals are being inlined.

Behaviour has to stay exactly the same. Each cast still reads the same field, and each branch keeps its body. Case 0 still calls checkNotNullParameter and saves only when focus leaves the field. Case 1 still ignores hasFocus. The default still sets hasFocus before calling refreshState. Reading PRIMARY_STATUS had no visible effect, so dropping it should be harmless, but I should check that the field has no side effects. A test should cover all three actionId paths: the username saving on focus loss only, icon visibility being recomputed, and focus state being stored before the refresh.